The article destination still registers through the legacy navigation.Routes object and the old argument-name accessor on ArgName. Everywhere else in the app now uses the app.navigation2 naming. This screen should follow the same conventions so the old names can go away and the navigation setup stays consistent.

Right now `navigateToArticle` builds its composable from `Routes.Article.route`, the only reference left to `navigation.Routes` in this file. It reads argument names through `ArgName.X.argumentName` for `ARTICLE_ID`, `TITLE` and `AUTHOR_ID`. The rest of the codebase is moving to `app.navigation2.Route` with its `path` property. Callers like `NavigatorImpl` already build destinations from `Route.*.path`. `ArgName`'s `argumentName` accessor is being renamed in the same sweep, so this file would stop compiling if I left it alone. I'm updating the references instead of adding a compatibility alias, because aliases would keep the legacy names around indefinitely.

I'll switch the import to `Route` and register the composable under `Route.TableOfContentsBottomSheet.path`. I'll read every argument through `ArgName.*.key`. The `addArticleIdArgument`, `addTitleArgument` and `addAuthorIdArgument` builders and `ArticleComposables.articleDestination` stay as they are. The other remaining users of `argumentName` and `navigation.Routes` probably need the same treatment, and I still need to check them. A test should check that navigating with an article id, title and author id opens `articleDestination` with all three arguments populated. That also confirms the chosen path carries those placeholders.